The field and parameter that hold a BitmapFactory.Options in HomeCallback and in LiveClickListener.ParcelArgs are called `decoder`. That reads as if they hold a decoder object, when they hold bitmap decode options. The name should say what the object is, so readers of the parcel decoding path are not misled.

HomeCallback keeps a ResourcePool and a BitmapFactory.Options, the second stored as `decoder`. ParcelFileDecoder copies it into LiveClickListener.ParcelArgs, which also names it `decoder`. decodeParcel then passes `args.decoder` to BitmapFactory.decodeFileDescriptor. In a path that already has ParcelFileDecoder and ResourceDecoder, a field named `decoder` invites confusion with those types. I'll rename it `bitmapOptions` everywhere: the HomeCallback field and constructor parameter, the ParcelArgs field and constructor parameter, and the read in ParcelFileDecoder. I'm avoiding `options` because decodeParcel already takes a parameter named `options` of a different Options type, and the same name would collide.

This is a pure rename, and it is unrelated to the writeBigInteger parameter rename in PrettyJsonWriter. Decoding behaviour does not change. Both fields are public, so any other reader of them probably still needs a look, and the compiler will catch any I miss. No new test is needed; the existing decode tests should still pass.